The first-training intro screen animates its bouncing arrow through an animation class and listener with unclear short names (i_2, a_2, a_3, methods like t, u, f and a bare field x). Nobody can tell at a glance what the code does, and every listener has to stub out four anonymous callbacks. The screen should use the standard Android property-animation framework instead, and look exactly as it does now: the arrow moves 40 pixels up and back, 500 ms each way, with a 200 ms delay before each upward move, looping indefinitely.

Right now the screen builds two animators on the arrowContainer's "translationY" with i_2.t, one from 0 to -40 and one from -40 back to 0. It calls u(500) on both, sets x = 200 on the upward one and starts it with f(). Each animator gets an a_2.a_3 listener whose a(...) callback starts the other one, which is what keeps the arrow bouncing. The other three callbacks, b, c and d, are empty. From how the pieces are used, t is probably a float factory, u the duration, x the start delay, f start, and a the end callback. None of the names say that, and that is the real problem.

The simplest faithful replacement is ObjectAnimator.ofFloat with setDuration(500) and setStartDelay(200), started with start(). The chaining stays in onAnimationEnd of an AnimatorListenerAdapter, which also removes the empty overrides. I'm keeping two animators that start each other rather than switching to a single animator with REVERSE repeat mode. A reversing repeat would not put the start delay before every upward move. The chained pair does, because a platform animator applies its start delay on every start() call, so each cycle still pauses 200 ms before rising. I also keep the rest of the screen untouched, including the button, the image layout params and the fonts.

The first start() is called before the listeners are attached. That is fine, because the end callback can only arrive on the main thread after onCreate returns. The imports for c.m.a have to go once nothing references them. Other screens use the same kind of unclear types; the questionnaire pager is moving to the standard androidx fragment and ViewPager calls. Any remaining uses elsewhere still need a look. A test should pin down the bounce itself: translationY reaches -40 and returns to 0, each leg lasts 500 ms, the upward leg waits 200 ms, and the end of one leg starts the other.